Two problems with the command tiles. The Recent tab shows the category head of each configured command rather than the command itself, so after configuring Kill, then Max Health, then Kill again, it does not read Kill, Max Health, Speed, newest first with no repeats. Also, a multi-line custom command whose lines start with `/` can still run after it is blacklisted in the settings screen. The server should refuse the whole command.

For the Recent tab, I want each saved configuration recorded under the tile the user actually picked, such as Kill or Max Health, and not the head of its category. Re-saving a command should move it to the front rather than add a second entry, so the list stays newest first and each command appears once. The test saves Kill, Max Health and Kill again after Speed was used earlier. It then takes the drawn tile names after the "Recent Commands" title and expects exactly Kill, Max Health, Speed. That checks the naming, the order and the removal of duplicates together.

For the blacklist, the settings screen lists a custom command by its joined text with the `/` lines and `#` comments kept, for example "• Day  /time set day # clear skies too /weather". The server check probably only matches single-line or slash-free commands, so a command made of `/time set day` and `/weather clear` is not caught. I need to find out why. The check should match the stored entry against the whole command, with leading slashes normalised so they match either way. It should then reject the whole command instead of running some of its lines. The test selects Day in Commands, saves with "Save & apply" and uses it. It expects a "Blocked by the server" message naming `/time set day` and no `[command]` output. The existing check that `deop` is blocked must keep passing, and the later "Long" custom command must still run normally.